The resize handler in the main game class is hard to read. Nearly every operand is wrapped in a (float) cast, even where one cast already makes the whole expression float. Each resolution branch also ends in an else block that computes a scale factor and then never uses it. The same style of noise turns up elsewhere in the game code: redundant casts, needless new String(...) calls, and locals or imports that nothing uses. I want these cleaned up so the code reads plainly. The computed origins and the scores shown must stay exactly the same.

Right now resize casts width to float and then divides by a float-cast height to get aspectRatio. Then, for each resolution case (a 480-wide layout, a 320-wide layout, and the VIRTUAL_WIDTH/VIRTUAL_HEIGHT default), it compares against ASPECT_RATIO. When the screen is wider, it scales by height and centres origin.x. When it is taller, it scales by width and centres origin.y. When the ratio is exactly equal, there is a third else branch that declares a local scaleFactor and does nothing with it. The comment says the offsets are not used anyway and the viewport covers the whole screen, so clearing this up carries little risk to rendering.

Java's numeric promotion makes most of these casts redundant. Once height is cast to float, dividing by 800, 480, 320 or VIRTUAL_HEIGHT is already float division. In something like (width - 480*scaleFactor), scaleFactor is a float, so the product is float and width is promoted on its own. I have to keep exactly one cast in each ratio. Removing it would turn height/800 into integer division and silently change the result, which is the one real trap here. The dead else branches can go entirely, since their local never leaves the block. With them gone, an exact match simply leaves origin at (0,0), which is what already happens today.

The same reasoning applies to the related files. In Match.toString I can drop the new String wrappers around literals and concatenations. In StateMenu, (float) 1.2 becomes the literal 1.2f. In StateHelp and StateGame, the BitmapFontParameter that gets flip set and is then thrown away can go; the StateHelp import goes with it. I should check whether StateGame uses that loader elsewhere before I touch its imports. The score accumulation can use += in place of copying to previousScore first, and the unused local read from PopStarPower.LeftScore can be deleted. The stage offset becomes 1 - (float)_stageNum.x/GDX_W, which keeps the float division. The casts on k to double inside Math.pow can go as well, because an int argument widens on its own.

Nothing should change in behaviour, so a test should pin the outputs. For a few width and height pairs in each branch (wider, taller and exactly matching), it should assert the same origin values as the old expressions produce, paying particular attention to the integer-division boundary. For the score loop, adding statuses 0 to 3 should still total 80, as the comment says. Match.toString should produce the same text as before.